On the personal authentication screen, the three image uploads (head photo, country/ID image, driving licence image) send their file parts with a misspelled media type, "multipart/from-data". The server may not recognise it and may reject or misread the upload. The uploads should declare the standard form-data multipart type so the photos go through reliably.

In PersonalAuthActivity, each of the three upload branches builds a File from headImagePath, countryImagePath or drivingImagePath. It wraps that file in a RequestBody using MediaType.get("multipart/from-data"), then passes it to MultipartBody.Part.createFormData under the field name "multipartFile". The string is a typo for "multipart/form-data". MediaType.get probably accepts it without complaint, because it is syntactically a valid type/subtype pair. So nothing fails on the client, and the wrong type is simply sent as the part's Content-Type. A backend that checks or dispatches on that header will probably mishandle the part.

The fix is to correct the string in all three places and leave everything else alone: the field name, the file name and the part construction stay the same. The same bad literal is copied into each branch. I could pull it into a shared constant or helper. But the immediate need is just the spelling, so I will only fix the text in place. I should still search the rest of the project for the same "from-data" typo, since it was probably copied from elsewhere. A test should check that each built part's body reports the content type "multipart/form-data".